The discount rank picker on the add-comment screen no longer builds. It still points at an outdated listener class, a rank row setter and a synthetic accessor that the rest of the add-comment code no longer uses. Choosing a discount rank should again show the coloured label and store the chosen value.

Today AddCommentRankClickListener keeps a CommentDiscountRankClickListener as its owner. In onClick it calls setRankText on the activity's rankDiscount row and gets the label through AddCommentActivity.access$2100. The sibling rank dialogs for service, describe and environment now call setDetail on their rank rows. They also call AddCommentActivity.getRankLabel, which is becoming package-visible so these listeners can reach it directly. The discount path is the odd one out, and an accessor with an unclear name like access$2100 should not be relied on.

I will align this class with its siblings. The owner type becomes AddCommentPickerListener, which probably already has the activity field. The call changes to setDetail, and the label comes from getRankLabel. The value stored in discount stays the same. I still need to check that AddCommentPickerListener constructs this listener with itself. A quick test would pick each dialog row and confirm two things: the detail text matches the ratingValues label for that row, and discount holds that value.